The codebase uses a custom JSON map type, EventDurationStore, for event durations, HTTP request params, and web bridge payloads. Each caller has to know its own method names. We want Gson's standard JSON object used everywhere instead, so there is one familiar API and no duplicate wrapper to maintain.

In RatingOptions, extras is an EventDurationStore, and putDuration calls put on it. Around the project the same type shows up in EventRegistry's store, HttpRequest's params and extraParams, and the web-bridge callbacks. Those callers use a mix of put, addNumber, putString, addString, copy and entries. This wrapper adds nothing Gson's JsonObject can't already do. I'll swap the field to a JsonObject and change putDuration to use addProperty. The null guard on eventCode and duration stays, so null entries are still skipped.

Every dependent site has to change together, or the build breaks. That includes EventRegistry.loadDurations, which moves to deepCopy. It also includes HttpRequest.buildParams, which moves to entrySet, and setExtraParams, which takes a JsonObject. Anything that reads extras, such as the code that probably passes it into setExtraParams, needs a look so its types line up. A test should check that putDuration with a null code or null duration leaves extras empty. It should also check that a valid entry serializes as a numeric property.